On the in-station baggage screen, the text view for the selected path shows the path's name. It should show the path's route information instead, so users see which route their baggage takes and not just a label. The screen's binding must still build and inflate cleanly, along with every other activity layout.

Right now the binding implementation reads vm.path.get(). When that value is non-null, it calls getName() and stores the result in vmPathName. Later, under the 0x502 dirty-flag check, it pushes that value into mboundView5 through TextViewBindingAdapter.setText. The fix is to read getRouteInfo() from the same path object and feed that to mboundView5. For consistency I rename the local to vmPathRouteInfo and update the "read vm.path.get()..." comment. The dirty flags and the null guard on vmPathGet stay as they are, because only the property being read changes. If path is null, the text is still set to null, as it is now.

This class mirrors the layout expression, so the layout XML for mboundView5 probably needs the matching change to vm.path.routeInfo. The path type must also expose getRouteInfo(); I still need to check both. The layout inflation test covers this indirectly. It confirms that activity_baggage_in_station binds to ActivityBaggageInStationBindingImpl and that executePendingBindings runs without throwing when no variables are set.